The exercise module's UI classes look up layouts, view IDs, strings, styles and arrays through a separate `AppResourceIds` holder rather than the module's own generated `R` class. This indirection is inconsistent with how Android code normally reads resources. It hides where a resource really comes from, and it puts every screen at the mercy of that holder staying in sync with the real resource set. The note-edit dialog and its sibling dialogs and activities should reference the module's resources directly through `com.up91.android.exercise.R`. Behaviour must stay exactly the same.

Right now the note-edit dialog imports `com.up91.android.exercise.AppResourceIds` and uses it for everything it touches. That includes the layout returned by `getLayoutId`, the style passed to `applyStyle` in `onCreate`, and every view lookup in `afterCreate`: `et_input_note`, `tv_words`, `pb_loading`, `view_out_side`, `rl_additonal_evaluate`, `tv_send` and `tv_cancel`. It also covers the two toast strings `note_release_success` and `note_modify_success`, shown in the save callback. Each of those names has an identically named entry under `R`, which is what the module's resource IDs normally live in. The other dialogs and the evaluation result activity follow the same pattern.

The need is simply to drop the indirection. `AppResourceIds` adds a second name for each resource that someone has to keep aligned with the real resource set. It also makes reading the code slightly misleading, because a reader can't tell at a glance that these are ordinary module resources. Pointing at `R` directly is the conventional form. It lets the build tooling check the references against the actual XML.

I could keep `AppResourceIds` and make it a thin alias over `R`, but that keeps the extra layer the task wants gone. The cleanest route is a mechanical one. I swap the import for `com.up91.android.exercise.R` and replace each `AppResourceIds.x.name` with `R.x.name`, leaving all the logic untouched. That covers the 1000-character length filter, the remaining-count text computed from `maxLength` minus the current length, the disabled-by-default send button, the listener wiring, and the events posted after a successful save. I want no behaviour to ride along with a rename.

One edge case is worth a second look. Some of these classes compare IDs inside `onClick`, for example `R.id.ib_show_group` in the answer dialog and `R.id.ib_back` in the report fragment. Whether `R` fields are final constants depends on how the module is built. Comparisons written with if/else, as they already are, work either way, so I won't touch them. If anything currently uses those IDs in a switch, it would need converting, and that still needs a look. I also have to confirm that every name referenced actually exists under `R`, including the oddly spelled `rl_additonal_evaluate`. The same goes for the arrays `error_type_label` and `error_type_code` in the report fragment, and the styles `transparent_full_screen`, `subjective_question_style` and `DialogAnimFromBottom`.

Beyond this file, the same substitution goes into every class that still imports `AppResourceIds`. That includes `InputAnswerDialogFragment`, `ReportErrorFragment` and `EvaluationResultActivity`, and probably more. Once nothing imports it, I should check whether `AppResourceIds` itself can be deleted or whether something else still depends on it. I'll search the project before removing anything.

For verification, the build compiling is the main guard, since any wrong name fails resolution. Beyond that, I'd check the note dialog at runtime. It should inflate the right layout with the transparent full-screen style. An existing note should load, and the remaining count should show 1000 minus its length. Send should start disabled. A save should show the release or modify toast depending on `isNewNote`. A similar smoke check of the other dialogs' click handling would confirm the ID comparisons still match.